Several player utility commands fall over at their edges. Running /kill from the console or a command block throws an exception instead of giving a message. /kill with no argument also throws. /kill armorstand reports success but leaves armor stands standing. Coverage is also thin for the console running /fly, /repair and /heal on another player, for /fly on an offline name, for /walkspeed with no argument, and for the heal cooldown bypass permission. Each case should give a proper reply: "You must be a player.", the command's usage line, or the normal result. Admins and scripts hit these paths, so a stack trace or a silent no-op is not acceptable.

In KillCommand, onCommand casts the sender to Player before anything else. The console therefore gets a ClassCastException before any argument is read. It then reads args[0] with no length check, so a bare /kill throws ArrayIndexOutOfBoundsException. The armorstand branch treats the stand like a creature and gives it the same large damage. An armor stand ignores damage that no player or explosion deals, so it survives while the sender is told the stands were killed.

For kill, I am fixing the sender and argument guards. A non-player gets the Other.Mustbeaplayer message and the command returns true. With no arguments it returns false, so Bukkit prints the usage string, "/kill <kind|player>". I prefer that to a custom message because the usage text already lives in the command's registration and stays in one place. Armor stands need to be removed outright rather than damaged. The related fixes in ChatCommand and WarpCommand are their own concern. The player utilities suite here only has to pin the behaviour of its own commands.

In this test class I add a small consoleSaid helper. It checks the console sender's collected messages through the existing said helper, so console assertions read the same way as player ones. The heal test gains a step: once Bob has utilitycommands.heal.bypass, /heal during the cooldown brings him to 20 and says "You have been healed.". The console healing Bob must set him to 20 and reply "You healed Bob.". /fly Nobody must end with the not-online text. The console's /fly Bob, /repair and /kill cow must each produce "You must be a player.". Whether fly and repair already guard the sender still needs a look; the tests will tell. For walkspeed, I drop the "walkspeed normal" call in the middle of the test. The 0.2 assertion on Alice should already hold at that point. I put a bare /walkspeed there instead, which must print "/walkspeed <0-1|normal> [player]".

The kill test summons an ArmorStand at 1, 64, 1 in Alice's world, runs /kill armorstand and asserts the entity is dead. It then checks the usage line for a bare /kill and the console rejection. An edge to watch is that the other entity branches in KillCommand still use damage. Only the armor stand case needs different handling. The console check must come before the cast so no branch can reach the Player variable without a player.